When a recovery job covers several virtual servers and one step ends with a failure (for example a failed-safe evacuate), the job stops handling its later completions properly. A following step for another server that finishes successfully is not recorded, so that server's recovery status never reaches successful. One failed step should raise the job's overall status but must not break how the same job handles its remaining completions. The recovery state for each server has to stay accurate, because operators rely on it to see which servers actually recovered.

In the failure branches of BaseCompletion, when the mapped failure value is greater than the job's current status, the code writes value straight into IJob.Property.STATUS_ID. Since value.toString() can be called on it, value is an object, probably an Integer. The job is seeded with a string status ("4" in the test I plan to write), so STATUS_ID probably holds a string everywhere else. After the first failure, the property probably switches to an Integer, and the next processCompletion call probably fails when it reads the property back as a string. That would explain why the later successful completion never gets through and the recovery entry is never marked successful.

The smallest fix that keeps the property's type consistent is to store value.toString() in both places where the failure escalation happens. The comparison value > status stays as it is, so the rule that only a higher value replaces the current status does not change. I prefer this over making every reader accept either type. Readers that handle both types would hide the mismatch and would have to be kept in step at every read site. I still need to check other writers of STATUS_ID to confirm none of them store a non-string.

The test should reproduce the sequence end to end. It builds an AMRecoveryAction with three servers in STARTED state and a JobImpl that carries the recovery and a string status. It then runs a COMPLETED_FAILED_SAFE evacuate for vs1, followed by a COMPLETED_OK evacuate for vs2, switching VS_ID between the two. It asserts that vs2 ends up SUCCESSFUL, which proves the job stays usable after a failed step. The test sits in the existing PoolAdviseTest, and it needs imports for the recovery action, JobImpl, PlanExecutionResult and TaskStatus.